The VideoPlayerActivity share-intent test builds its shared content URI with FileProvider.getUriForFile and the ".fileprovider" authority, which ties it to the app's provider setup. The test should supply the URI for a shared clip directly, so that it exercises only how the activity handles an ACTION_SEND video.

Right now the test creates the "sent.mp4" clip and then asks FileProvider.getUriForFile, under the package name plus ".fileprovider", to map the file to a content URI. That makes the test depend on the provider's paths configuration and the androidx core dependency resolving under Robolectric, none of which the player behaviour depends on. I'll still call clip("sent.mp4") so the file exists. Then I'll parse a literal content URI: the same authority with a path of /cache/sent.mp4. That path is probably the one the provider config maps, but it needs a check. I'll also drop the now-unused FileProvider import. This beats wiring up a shadow provider, which would just rebuild the same coupling.

The same URI still goes to DataSource.toDataSource for ShadowMediaPlayer.addMediaInfo and into EXTRA_STREAM. So the media info lookup matches by equal URI, and the test should still pin down that the activity plays the shared clip over the listed one. The other test classes' setUp now calls DownloadDbHelper.init after resetting the instance. That is separate setup work going on alongside this.